The rating runtime places its dialog in the wrong spot whenever the canvas does not sit at the window's top-left corner. The incoming rect is shifted by the window's own offset rather than by where the canvas sits, and the dialog is then given the original, unshifted rect. The result is a dialog that is misaligned with the rating object, and the "does it fit in the window" check tests the wrong area. Both should use the canvas position. Separately, the star image assets are opened and never closed, which leaks streams every time the ratings are drawn.

Right now setRect takes the window rect, adjusts mCanvasLocation by subtracting rect.top (and, probably, rect.left just above), and then builds mRectF by adding rect.left and rect.top to the incoming rectF. It truncates that to an int Rect, checks whether the window rect contains it, and cancels the dialog if not. Otherwise it calls reRect with the raw rectF. So the containment test runs on one rect while the dialog receives another. Neither one reflects where the canvas actually is inside the window.

The fix is to treat rectF as canvas-relative and turn it into window-relative coordinates by adding mCanvasLocation, which already has the window origin subtracted. That value becomes mRectF, and mRectF is what goes to reRect, so the dialog lands over the object. The containment test still compares against the window rect, and that rect is in screen coordinates. So after truncating mRectF to the int Rect, I offset it by rect.left and rect.top before calling contains. I could build a second RectF in screen space, or drop the window-relative form, but the dialog wants window-relative coordinates and the check wants screen coordinates. Offsetting the int copy used only for the test keeps each in its own space. I'll also update the doc comment so it describes shifting by the canvas location and passing the shifted rect on.

Edge cases stay as they are. The int truncation still rounds toward zero, for example (10.7, 20.2) becomes (10, 20). Any part of the rect outside the window, even by one pixel, still cancels. A width under 7 still makes (width - 2) / 5 non-positive for createScaledBitmap, which I'm not addressing here.

In both places that load template_movie_star_full.png and template_movie_star_empty.png, I'll close each InputStream right after BitmapFactory.decodeStream. The stream isn't needed once the bitmap is decoded, and reusing `is` for the second asset currently drops the first stream without closing it. close can throw IOException, but the surrounding catch already handles that type, so no new handling is needed.

A test should put the canvas at a non-zero offset inside a window at a non-zero screen position. It should confirm that reRect receives rectF shifted by the canvas offset, that a rect just crossing the window edge cancels the dialog, and that one fully inside does not.